The Robolectric UI harness cannot see everything the chat screen shows, so the new chat tests cannot wait on it reliably. Message bodies are drawn in ordinary Android TextViews, not Compose text, and texts() returns only semantics text, so assertions on reply content such as "收到…" never match. Also, when a lazy list's items change (a session list after filtering, new messages), the screen probably never picks up the new items, because nothing measures it again under Robolectric. Waits time out on content a user would plainly see. The harness should report what is really on screen after each idle step.

Today `idle` loops over `Snapshot.sendApplyNotifications()` and idles the main looper in 16 ms steps until the deadline. `texts()` collects only the Text and EditableText semantics of the Compose nodes. Two things go wrong. First, Robolectric runs no layout traversal for a pending Compose remeasure. A lazy list whose items changed stays at its old measurement, so new rows never become semantics nodes. Second, message bodies are rendered in Android TextViews, probably through an AndroidView, and those have no Compose Text semantics, so their content never shows up.

For the first problem I follow what compose ui-test does. Each pass of the idle loop calls `measureAndLayoutForTest()` on the `ViewRootForTest`, which needs opt-ins for ExperimentalComposeUiApi and InternalComposeUiApi. I run it only when the decor view is a ViewGroup and wrap it in `runCatching`. Early in start-up `root()` may find no Compose root yet, and that is a normal state that should not fail the wait. The cost is that real errors in this step are also swallowed. For the second problem I append the text of every TextView found by walking the decor view tree. That is simpler than adding semantics to production views just for tests. Compose text comes first, then TextView text. Duplicates are harmless because callers check membership. TextViews that are present but hidden will also be counted, and I accept that.

Other code probably needs a look too. The new ChatTest suite adds its own `textViews()` helper on Ui. It returns TextView objects under the same name as my private String-returning helper, so it is worth checking that the two don't clash. The tests should pin two things: a reply body ("收到…") becomes visible through `texts()`, and the session list shows new entries after filtering or after data loads in the background.